The city screens keep working after they are gone. When a city is closed, several fragments (the place list tabs, home, cover, collections, bucket list) stay registered on the event bus, and the place list's work observer outlives the fragment, so events and work results still reach dead screens. The place list has its own faults too. A category filter id matches any longer id that contains it. Place keys can be taken from the wrong item. The "no places" message can stay up after places arrive. Scrolling can start overlapping loads. Closing a city should leave nothing behind on the bus, and the list should filter, key and page correctly.

PlaceFragment registers on the bus, probably in its setup code, but nothing ever unregisters it. It is retained with setRetainInstance(true), so its onDestroy should run only when the host really goes away. That makes onDestroy the right place to call bus.unregister(this), and I do the same in the sibling fragments. A test should open a city, check that each fragment is registered, drive the activity through pause, stop and destroy, and assert that none of them is still registered. loadCategoryPlacesWorker uses observeForever, and that observer is removed only after a SUCCEEDED state. A failed or cancelled work leaves it attached for good. Observing with the fragment as LifecycleOwner ties delivery to the started state and removes the observer on destroy, whatever state the work ends in. I prefer that to adding removeObserver calls for each terminal state.

compareTwoList uses category.contains(filterCategory), so filter "12" matches category "123". The ids are whole tokens, so equals is correct. The empty-list behaviour stays as it is, still returning false. The filtering loop sets each place's key from placesTabsFragment.getPlaceService().getItem(i). That relies on listPlace and the service sharing index order, which nothing guarantees once the lists differ. The place already carries its own id, so p.get_id() is the key that cannot drift.

In the load path, the early return for the empty case hides the progress bar, but the code that continues never hides tvNoPlaces. A message shown earlier then lingers over a populated list. Hiding it once we know we are loading fixes that.

The paging flag is the subtle part. After the load-more block, seeDoFullScreenAdapter.isLoading is reset to false straight away, even though the actual loading finishes later. Further scroll events can then fire another load while one is still pending. Leaving isLoading true until onLoadMore's setLoaded clears it lets the adapter's own completion signal govern the next load. I still need to check that every onLoadMore path reaches setLoaded. If one does not, paging would stall for good.